The BLE code setup page no longer builds against the reworked QR and BLE Wi-Fi config managers. Its timeout handling and its pre-config failure callback still use the old names. It needs to compile again without changing what the page does on timeout or on a failed refresh.

On timeout, setTimeoutState logs ROBOT_WIFI_QRP_TIME_OUT and halts the QR config manager through stop(). It then shows the timeout layout, the how-to-scan view and the config switch. The refresh path calls bleWifiConfigManager.preSmartConfig with a PreConfigCallback and overrides onFailure. That override clears only the loading state and leaves the timeout layout up so the user can retry. BleConfigMainActivity already implements the same callback with onSuccess and onFail. So the interface now probably declares onFail, and the @Override on onFailure fails to compile. QrConfigManager's public surface was renamed across the module as well: preSmartConfig, startPolling and onSuccess3 replace the older names, and stopping is now cancelAll.

I am only renaming here. I am not wrapping the new names in adapters, because the other callers were moved over directly. I still need to confirm that cancelAll halts polling the way stop() did, and that it does not tear down more state than the timeout screen expects. A test should pin down two things. A timeout stops polling and shows the timeout layout. A failed preSmartConfig clears loading but keeps the timeout layout visible.